Calls to NetTools.getActions pick the kind of activity list with bare integers, such as 1 in the ten-yuan screen and 2 in the will-open screen. Readers cannot tell which category each number means, and a wrong number goes unnoticed. The category passed to each call should be named and readable.

In TenYuanActivity, the non-search branch calls NetTools.getActions(1, page, pageCount, listener). WillOpenActivity passes 2 the same way. Neither number says what it selects. I am replacing them with named constants on an ActionType class in the model package. JUST_TEN goes in the ten-yuan screen and RIGHT_NOW in the will-open screen. Each file needs a new import. Paging, the listener and the refresh logic stay as they are.

Keeping plain int constants, not a Java enum, means the signature of getActions and the request it builds probably stay the same. So the constants must hold exactly the values 1 and 2 that these call sites send today. I still need to check the rest of the project for other literal calls to getActions. A test should confirm that JUST_TEN equals 1 and RIGHT_NOW equals 2, so both screens keep loading the same lists as before.